The test sources carry hand-rolled helpers that duplicate what the platform or a shared base already gives. The loopback HTTP server in the test harness drains request bodies with its own copy loop. Meanwhile the NFC tag fake is defined separately in several screen-test bases. The test code should be trimmed so each piece exists once and relies on standard facilities.

Loopback's handler for "/echo" builds its reply from the request method, the X-Test header and the request body. It reads the body through a static readAll helper that copies from the InputStream into a ByteArrayOutputStream in 8192-byte chunks. InputStream.readAllBytes does the same thing. So I drop readAll and call readAllBytes on ex.getRequestBody() directly. That also makes the ByteArrayOutputStream and InputStream imports dead, and I remove them. The output stays the same: all bytes until end of stream, decoded as UTF-8. An empty body still gives an empty string after the header. readAll was package-visible and static, so I still need to search the test sources for other callers before deleting it. Any caller would switch to readAllBytes too.

This is part of a wider cleanup. The IsoDep shadow and the tag() helper move up into AppTest, and OrderTest and GoodsTest point their @Config at AppTest.NfcDevice. The existing echo tests should keep passing unchanged, since they already pin method, header and body round-tripping.